Today, redeeming reward points sends the bank account number, IFSC code, beneficiary name, Paytm number and UPI ID as query parameters in the request URL. That puts account details wherever URLs get logged or cached. The redeem request should carry those details in the request body instead, and nothing else about the request should change.

Right now `insert_redeem_reward` in `EndPointInterface` is a Retrofit GET where every argument is a `@Query`. Retrofit drops a query parameter whose value is null, and it puts the rest, account details included, into the request URL. That is the whole cause. The fix I want is to switch the method to a form-encoded POST, with each argument as a `@Field` under the same names the service already reads. That keeps the same path and parameter names, and the call signature stays identical, so callers need no edits. Retrofit also skips a null `@Field` value, so the leave-out-nulls behaviour carries over, and I'll update the doc comment to say so. I'm keeping the trailing "?" in the path as it is. Whether the service endpoint accepts a form-encoded POST for this method still needs a check on the server side.

The reward test that creates a redeem request should build the `Call` first. It should assert that `request().url()` no longer contains the account number, then execute it and confirm the history list still shows the request with its status. That pins down both the URL leaving out the account details and the server still accepting the request.